HomeMoreFragment hands bookSubject results to the main thread through the project's own schedulers.AndroidSchedulers. Other fragments use other wrappers for the same job. It should use RxAndroid's main-thread scheduler directly, so main-thread delivery has one source that is easy to read and check.

Right now HomeMoreFragment observes mViewModel.bookSubject through schedulers.AndroidSchedulers.mainThread() before the doOnNext that switches on Resource.Status and updates views. That class is probably a thin alias over RxAndroid's scheduler. Similar wrappers, SchedulerProvider.main() and UiSchedulers.mainThread(), do the same job in other fragments, so it is unclear which scheduler a screen really uses. Before I switch, I still need to check that the wrapper adds nothing extra, such as a test hook or async posting. Otherwise the timing of the LOADING updates could change.

I will call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by its full name instead of importing it. The simple name AndroidSchedulers is already taken by the local schedulers class, and the full name keeps the two apart while that class still exists. The old import then has no use and goes. The sibling fragments need the same treatment, and once nothing refers to the wrappers, they can be looked at for removal. A test should check that bookSubject emissions, LOADING included, still reach the handler on the main thread.